The customer information form misbehaves in several everyday situations. It crashes while a user is still typing an amount, for example after entering only ".". On phones that use a comma as the decimal mark, the calculated EMI figures break the next recalculation. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Picking a gallery item with no usable path can crash the form. When only one of the photo and the signature is present, the user should be told clearly which one is missing.

The form recalculates on every keystroke. The product price, down payment and EMI watchers call calcResult, or parse the fields directly with Double.parseDouble. A lone "." or "-" is not a number, so the NumberFormatException escapes from afterTextChanged and takes the activity down. These are transient states of a figure being typed, so the right answer is to skip the recalculation until the text parses. I will wrap the calcResult call in the generic watcher and the whole down-payment check in a catch of NumberFormatException. Validating each character up front would also work, but it duplicates what the parser already knows. The input type alone does not stop "." from appearing.

The locale problem is self-inflicted. calcResult writes restofamt, totalemi and emiamt with String.format("%1.2f", …). In a locale with a comma decimal separator this gives "8960,00". That text presumably gets parsed back on the next pass and fails. Each of these fields already gets a Double.toString value that the formatted value then overwrites. I will pass Locale.US to those three format calls so the stored text always uses a point. I will leave the Double.toString lines alone, and also the later step that clears an "Infinity" result.

The camera flow keeps its target File in the photoFile field. If the process or activity is recreated while the camera app is in front, that field is null when the result comes back, and the capture is lost. The fix is to save photoFile's absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. I will place the restore early, next to where isEdit is read, so it is in place before any result handling. Other camera screens in the app have the same gap and probably want the same pairing.

The gallery branch calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex without checking for -1. An empty cursor, or a provider without the data column, then throws. I will check both values first. If either fails, I will close the cursor and return, so the earlier photo and picturePath stay as they were.

The submit path currently enters the file branch only when both picturePath and sig_image_path are non-null. It also passes files to upload that may not exist on disk, because picturePath is set when the camera launches, not on capture. I want the branch taken when either path is set. Each File becomes null if its path is null or the file is missing, and any null sends the call to upload rather than upload_pic. upload then has to accept null arguments and name the missing item in its confirmation dialog. I still need to check its body for that. With both paths null, the existing else branch runs as before.

Tests should check these cases. Typing "." or "-" in price, down payment or EMI count must not crash. Under a comma-decimal default locale, the three fields must read like "8960.00", and a second calcResult must succeed. After recreating the activity with the camera pending, photoFile must survive. A gallery URI that returns an empty cursor must leave picturePath unchanged. With only a signature, or a photo path whose file is missing, submit must go through upload with the right argument null.